The attachment views import ImageLoader2 from app.util4, and each one asks ImageUrlUtils for a 120×120 thumbnail through a different call: resize, getResizedUrl, resizeImageUrl and others. The course-video view should build its cover URL like the other attachment views.

In AttachmentViewCourseVideo, getCoverUrl takes the logo from AttCourseVideo. If the logo is not blank, it sends it through ImageUrlUtils.resizeImageUrl at 120 by 120. A blank or null logo is returned as it is. The other attachment views do the same job through differently named ImageUrlUtils calls. They are all moving to sizeUrl, and ImageLoader2 now comes from com.gartetor.util rather than app.util4. So this file needs the new import and the sizeUrl call, keeping the same 120×120 arguments and the same isBlank guard.

I'm not reworking the guard or the dimensions, since the sibling views keep theirs. The only change here besides the import is which helper is called. I should still check that sizeUrl builds the same URL that resizeImageUrl built. A test should pin down three cases: a blank logo comes back unchanged, a null logo comes back unchanged, and a real logo comes back with the 120×120 size applied.